JSONParser.getMovieList says it returns a list of Citimodel, yet it actually builds its list from another model. Callers fail only once they read an element. The parsed "data" array should come back as real Citimodel objects, so callers get what the signature promises.

Right now getMovieList pulls the "data" array out of the JSON and hands it to Gson. Gson uses lower-case-with-underscores field naming and a TypeToken built for List<Datanews>. The method's return type is List<Citimodel>. Because of generic erasure this compiles and returns without complaint. The mismatch surfaces as a ClassCastException, or as wrong data, only when a caller takes an element out as a Citimodel. The existing comment even admits this. The root cause is simply the wrong type argument in the TypeToken.

The fix is to build the TypeToken for List<Citimodel> so Gson creates the right objects. Once Datanews is no longer referenced here, its import goes. I could cast or convert afterwards, but fixing the token is the direct route. Citimodel's field names still need a look against the JSON keys under that naming policy. A test should parse a small "data" array and check that each element is a Citimodel with its fields filled in.